On the seat-selection screen, recreating the activity (after a rotation, or when the process is restored) adds a second copy of the seat-choosing fragment on top of the one the system restores. That gives duplicated, overlapping seat maps and doubled work. After recreation, exactly one fragment instance should be present.

Right now `onCreate` in `ChooseSeatActivity` builds a bundle every time (cinema names plus the `actNo` extra), creates a `ChooseSeatFragment` from it, and adds it to `R.id.ellator_movie_content` with `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` already restores the earlier fragment from saved state, so this unconditional add stacks a new one on top. The fix is to create and add the fragment only when `savedInstanceState` is null. I prefer that to switching to `replace`: `replace` would throw away the restored fragment and whatever seat selection it holds.

The restored fragment keeps the arguments it was created with, so skipping the new bundle on recreation loses nothing. I'll still build the bundle unconditionally; it's harmless. `setTitle(cName)` has to keep running on every creation, because the title is not part of the fragment state. A test should rotate the screen and check that the container holds a single fragment and the title still shows `cName`.